The generated GraphQL response adapters, starting with the one for RebookRequestFlowQuery and including the fragment, customer-search and balance-refill adapters, call into the JSON reader, writer and adapter helpers through short, unclear names from the dc and zb packages. Nobody can tell from the code which helper does what, and it is hard to check against the Apollo Kotlin runtime these adapters are meant to target. The adapters should use that runtime's readable adapter and JSON reader/writer API, with parsing and serialization behaving exactly as they do now.

Right now each adapter imports dc.f_2, dc.g_2, zb.a, zb.b_2 and zb.v_2, and calls members whose names say nothing. In RebookRequestFlowQuery_ResponseAdapter the field loop calls reader.x1(RESPONSE_NAMES). Keys are written with writer.I0(...), and the Segment adapter calls reader.j() after its __typename loop. Field values go through combinators on b_2: b_2.a_4 for strings, b_2.k for the optional stepCount, b_2.a(...) around a list, b_2.c(X, flag) around an object adapter and b_2.b(...) around a nullable one. I can only work out what each does from where it is used, and that is the problem.

Usage gives the mapping. x1 is almost certainly selectName, I0 is name, and j, which runs right before the fragment re-reads the same object, is rewind. b_2.a_4 is StringAdapter and b_2.k is NullableIntAdapter. b_2.a is ListAdapter, b_2.c is ObjectAdapter with its buffered flag, and b_2.b is NullableAdapter. With that mapping I can write each call against the runtime classes directly.

Every fromJson and toJson signature refers to the types as f_2, g_2, v_2 and a. So I will import JsonReader, JsonWriter, CustomScalarAdapters and Adapter under those aliases and leave the signatures alone. This touches only the imports and call sites and keeps the edit small and mechanical across many generated files. The b_2 import goes away entirely. The runtime also offers extension helpers that chain as .obj(...).nullable() and .list(). I prefer the explicit NullableAdapter(ObjectAdapter(...)) and ListAdapter(StringAdapter) constructors because they copy the nesting of the current calls one for one. That makes each replacement easy to check against what it replaces.

The spots that must not shift are the ones where behaviour hangs on an argument. Segment is built with the buffered flag set to true in both fromJson and toJson, while the other object fields use false. Those two calls have to stay matched, and the existing comment says so. That comment still names b_2.c, so it probably needs a wording touch-up. Nullability has to carry over too. flowID uses the non-null StringAdapter, stepCount the nullable int, and rebookRequestFlow is wrapped as nullable, so if the key never shows up the field stays null. In Segment, reader.rewind() has to stay between the __typename loop and the fragment's fromJson. Otherwise the fragment adapter would not start from the beginning of the object. The checkNotNull with "__typename was not found" stays as it is.

The same import block and the same substitutions go into the other adapters: YourTeamActionHubCategoriesSectionImpl, CustomerSearchFilterInsightsQuery, BalanceRefillPageQuery and the rest. The balance-refill one also needs BooleanAdapter and IntAdapter, so each file's imports should cover the adapters it actually uses. A shared block may leave a few imports unused, which is harmless. I still need to confirm that no file keeps a stray reference to b_2 or to the old reader and writer members.

A test should round-trip a representative RebookRequestFlowQuery response through fromJson and toJson and get the same JSON back. That covers the string, nullable-int and list fields, and the segment fragment fields written into the same object right after __typename. It should also check that a missing rebookRequestFlow key gives null, and that a segment without __typename throws IllegalStateException with "__typename was not found". A similar round trip for the fragment adapter would show that rewind still lets FormattedText read the whole object.